Every time the player becomes ready, for example after buffering or a seek, another remaining-time refresher starts. These pile up, and the countdown gets recomputed many times a second. The refreshers also keep running after the detail screen is destroyed. Only one refresher should ever be active, and it should stop when the screen goes away.

Today, each time onPlaybackStateChanged reaches state 3 (ready), it posts a new anonymous Runnable to activity.handler. That Runnable sets activity.remainingTime to player.duration minus player.currentPosition and reposts itself every 1000 ms. The player probably goes back to ready after every buffering stall or seek. Since each Runnable is a fresh object, none can be cancelled, so the loops stack up. Nothing in the activity's destroy path removes them either, so they keep touching the released player and the activity.

I'll keep a single Runnable as a field of PlayerEventListener. On each ready transition I call removeCallbacks for it before posting it, which leaves at most one pending instance. In the activity, next to playerSource?.release(), I'll clear the handler with removeCallbacksAndMessages(null). That cancels the loop and anything else queued there, and the comment says release runs only in onDestroy. A test should enter the ready state several times and check that there is only one pending callback and a steady 1-second update rate. It should also check that nothing runs after destroy.